The edge router's path stage draws each ordinary edge as axis-parallel segments between the facing sides of its two nodes, but those segments can run straight through other nodes. In a row of three boxes, the edge from the first to the third cuts through the middle one. An edge leaving a group can cross a sibling inside it. Paths should go around every box they do not connect to, while still running through the groups that hold their ends.

Right now, Path places both ends of each non-boundary edge with placeEnds and flags the edge in a temporary edge map. It then installs that map under the selection key, runs RouteKeys, and puts the previous selection back or removes it. RouteKeys only lays bends between the ends it is given and knows nothing about obstacles. That is the whole cause. Rather than teach it about boxes, I hand the same selection to the grid Router, which already searches a cell chain around node obstacles. The selection handling stays as it is; only the qualified RouteKeys key becomes the plain DEFAULT_KEY, which still needs a check that it resolves to the same key the Router reads. I set the mode to (byte) 2. What each mode value means is unclear, so I need to confirm that this one routes only the selected edges. The Router picks its own ends, so the ends from placeEnds become starting hints at most. A piece to a split edge's pseudo node has no box, so it should keep the straight line between its ends. The reversal loop afterwards stays.

The Router itself needs work. isFree looks only at the grown obstacles in Channel.EDGES and lets only the two end nodes through. It must also block on Channel.INNER bounds, let groups pass (GroupCrossingPenalty prices crossing them), and let any box that contains an end pass. Step's margin room must not shrink at a spacing of zero or below. Tests should check that paths go around boxes for both the group graph and the row of three. The expected bends, with and without reverse edges, and the label position in the existing tests will change.